The bills screen should still show the right bills after it is recreated, for example after a rotation. Today nothing checks this. The unpaid list might come back empty, or with rows loaded twice. After recreation it should hold exactly the unpaid bills that exist, and paying from it should still open the pay page.

Right now the test builds BillList, waits for message_listView1 to appear inside bill_content, and then checks the unpaid rows. It never recreates the activity. So a reload that doubles the rows or loses them would go unnoticed. The guest pass and face fragments had paging and list-reset problems on resume. The bill screen probably handles reloads in a similar way and deserves the same scrutiny; its loading code still needs a look.

I will keep the ActivityController and wait until the first load has produced the list view. Then I call recreate() and run the rest of the test against the new instance. Views must be looked up again on the recreated activity, because the old bill_content belongs to a destroyed window. Waiting only for the list view to be non-null is too weak, since it can pass before data arrives. So the wait also requires the adapter count to be exactly 2, which also catches duplication. The existing checks then pin the behaviour: "2026-11 水费" in row 1, and the pay button on row 0 opening the pay page.